ModificationPhoneActivity's view binding looks up its views through R.ViewIds. The other binding classes in the app are moving to R.id, so this one is out of step with them. As it stands it probably does not compile against the resource class the build produces, and the change-phone screen cannot be built or opened. Every lookup (title, new phone field, code field, get-code button, phone label, back and submit) should resolve against the normal Android view ids, as in the other activities. Behaviour should otherwise stay the same.

Right now the constructor of ModificationPhoneActivity_ViewBinding passes R.ViewIds.set_layout_name, R.ViewIds.new_photo, R.ViewIds.code, R.ViewIds.get_code, R.ViewIds.dir_phone, R.ViewIds.get_back and R.ViewIds.submit to Utils.findRequiredViewAsType, findRequiredView and castView. Android generates view ids as the nested class R.id, so R.ViewIds is probably not something the build produces. MyMessageActivity_ViewBinding uses the same R.ViewIds form, and AuthenticationInformationActivity_ViewBinding imports a top-level ycyh.com.driver.ViewIds. All of these get the same fix, so I'm treating this as one pattern across the binding classes.

The fix is to reference R.id.<name> for each lookup and leave everything else as it is. That covers the field names in the error strings, the view types (TextView, EditText), the stored listener views view2131755608, view2131755317 and view2131755610, and the DebouncingOnClickListener callbacks to GetCode, GetBack and Submit. I could instead create a ViewIds holder that mirrors the ids, but that means keeping a second copy of the id table in sync by hand. Pointing at R.id keeps a single source of truth, and it matches the new BindPhoneActivity_ViewBinding, which uses R.id directly. The id names stay the same (get_code, submit and so on), so the lookups should find the same views as long as the layout defines those ids. That still needs a check in the layout XML.

Other things to look at: this file has to import the app's R class, ycyh.com.driver.R. Any leftover ViewIds import or class elsewhere should be cleaned up once no binding uses it. A test should open ModificationPhoneActivity, confirm that binding does not throw, and confirm that clicking get_code, get_back and submit calls GetCode, GetBack and Submit. Above all, the project has to compile.